The home screen's stored flags have meaningless names like "second flag" and "third flag". The boost and clean cards use these flags to record whether they show a red dot, but nobody can tell that from the names. Rename them so each name says which card's red dot it tracks.

In this card, `buildSubtitle`-style logic first clears `HomeFlags.setSecondFlag` and then sets it to true in two cases. One is when the red dot for card 3 has not yet been shown or clicked. The other is when the last boost is stale and the process count is high. So the "second" flag really means "the boost card has a red dot". The "third" flag plays the same role for the clean card and the net-measure card. I'm renaming the accessors to `setBoostRedDot` and `hasBoostRedDot` (and `setCleanRedDot` and `hasCleanRedDot` for the other one) rather than adding new accessors next to the old ones. Leaving both sets around would just keep the confusion going.

This is a rename only. The stored key values still come from the same `StringDecoder.decrypt` calls, so persisted state should carry over unchanged. Every caller of the old names has to move over. That includes `CleanCard` and `NetMeasureCard`, plus any readers of `isSecondFlag` and `isThirdFlag`, which still need a search. A test should check that the boost card's red-dot conditions still set and clear the same stored value as before.